When several screens stay alive under the one on top and observe the same shared view model, one failure shows the activity's single banner once for each observing screen. A network error, server error or message should show once, however many screens are listening.

Today `BaseViewModel` exposes `mServerErrorLiveData`, `mNetworkErrorLiveData`, `mMessageLiveData` and `mErrorMessageLiveData` as `LiveEvent`s. A `LiveEvent` delivers each value once to every registered observer. Screens lower in the stack keep observing the shared view models, so each one reacts and the one banner fires repeatedly. I could make each screen check whether it is on top, but that logic would spread across every screen.

Instead I'll write a `MutableLiveData` subclass that wraps each observer. The wrapper records the version at which the observer registered, so it keeps the `LiveEvent` rule that late observers miss earlier values. A shared `handledVersion` lets only the first active wrapper act on a new value. Because the wrapper is what gets registered, `removeObserver` must map the caller's observer back to its wrapper. It must also cope with LiveData removing a wrapper directly when the owner is destroyed. `mIsLoadingLiveDada` stays a `LiveEvent`. I'll extend the network-error test: the recorder registered first still sees the three events, and a second observer counts zero banners.